Migrating data from the old iOS app fails when an activity was recorded without heart-rate samples, because its hr_value column is null. Those activities, such as a workout with steps and duration but no heart rate, should migrate like any other and keep their data.

In OldIOSDataConvertHandler, each t_active_data row read from the cursor is copied into a healthActivity object. The hr_value column comes back from cursor.getString, and the code calls trim() on it straight away before passing it to setHr_data_vlaue_json. For an activity stored with hr_value NULL, getString returns null and trim() throws a NullPointerException. That probably aborts the whole conversion instead of skipping just that one field.

The fix I want is to keep a missing heart-rate value missing. I will store null when hr_value is null and trim it otherwise. The other option is to store an empty string, but that would turn "no data" into an empty JSON string, and whatever reads that field later might try to parse it. Every other field and the date calculation stay as they are. A test should build an old database with one activity row whose hr_value is NULL and run the migration activity until it finishes. It should then check that the activity for that day exists with its durations intact, for example 1800.